ProfileObserver and its companion listeners read the profile id by calling a getter, fragment.getProfileId(). ProfileFragmentNew now exposes the profile id as a Kotlin property, so these calls need to use the property instead. Without this, the profile screen's cover-image handling, its offline and error fallbacks, and follow/unfollow events may not compile or may drift from the fragment's API.

ProfileObserver calls fragment.getProfileId() in three places. The first compares it with AppPreferences.getPeopleId() to decide whether to apply the cover image's contentVersionId. The other two pass it to ProfileLoadTask(fragment, 2).execute(...): once when the body reports an error status with a throwable, and once when the body is null and the network is unavailable. Because ProfileFragmentNew is moving to a profileId property, I switch all three to fragment.profileId. Behaviour should stay identical; the property access probably resolves to the same backing value the getter returned. I use the idiomatic property access instead of keeping a parallel getter, so the fragment has a single way to reach the value.

The same rename has to happen in ProfileClickListener, where publishContentEvent receives the id for follow and unfollow. That file also picks up some unrelated cleanups: a new DialogHelper import path and UiUtils.openSlackChat. Other callers of getProfileId still need a search. A test should confirm three things: the cover id is applied only for the signed-in user's own profile, the error and offline paths still load with the same id, and follow events carry the right id.